The checkout test for placing an order with credit only confirms that the order-status screen was launched. It never opens that screen. So nothing covers what a customer sees right after ordering, and in particular whether the app-rating prompt appears when Remote Config turns it on. I want the test to follow through to the order-status screen for the order just placed and check that the rating prompt shows there when the flag is enabled.

Right now the test taps the place-order button and checks that the order's status is 1 and that the user's credit dropped by 148 from 500. It then reads the class name of the next started activity and compares it with OrderStatusActivity. That proves an intent was fired, but the screen is never built, so whatever it does on arrival goes untested. The rating prompt probably hangs on a Remote Config value and on the order having just been placed, and none of that is exercised. I'll set Remote Config defaults with prompt_rating_enabled as true, then use the shared followStarted helper to actually start the OrderStatusActivity from the menu. Then I'll assert that its supportFragmentManager holds a fragment tagged "PromptForRatingDialogFragment". That is sturdier than matching dialog texts, and it reuses the helper other tests already depend on.

The catch is that FirebaseRemoteConfig is a singleton, so a default set here would leak into later tests and could pop the prompt where it isn't expected. I'll add an @After that resets the defaults to an empty map. That way the prompt is off again no matter how the test ends. Whether the app reads defaults synchronously enough for this still needs a look. If it doesn't, the assertion will show it.